The generated enum utility classes in the trio package are full of casts that do nothing. Int values get wrapped in `(int)` again before being passed to `TrioHelpers` or `Type.createEnumIndex`. String literals get wrapped in `(java.lang.String)`. `EmptyObject.EMPTY` gets cast to its own type. This noise makes the classes hard to read and review, and it buries the actual conversion logic. I'd like these utilities, starting with `RegionRatingTablesExistUtils`, cleaned so that arguments are passed directly. Behaviour and public signatures must not change.

`RegionRatingTablesExistUtils` has four static conversions. `fromNumber` maps a wire number to an index through `TrioHelpers.enumIndexFromNumber` and `gNumbers`, then builds the enum with `haxe.root.Type.createEnumIndex`. `fromString` first resolves the name to a number via `enumNumberFromName` and `gNameToNumber`, then does the same as `fromNumber`. `toNumber` takes `Type.enumIndex(val)` and maps it back through `enumNumberFromIndex`. `toString` goes one step further and calls `enumNameFromNumber` with `gNumberToName`.

Every one of those calls except `enumNumberFromName` and `Type.enumIndex` wraps an argument in `(int)`, either `(int) (num)` or `(int) (index)`. In each case the argument is already a local declared as `int`, so the cast is a no-op. The index passed to `createEnumIndex` is even double-parenthesised as `((int) (index) )`. The only purpose these casts serve is to make the lines longer and harder to scan. The neighbouring utility classes show the same pattern in other forms: string literals cast to `java.lang.String` and `EmptyObject.EMPTY` cast to `haxe.lang.EmptyObject`.

The fix is to pass the locals directly. I am deliberately leaving the outer `(int) ( ... )` around each helper call's result, and the `(RegionRatingTablesExist)` and `(java.lang.String)` casts on return values. Those outer casts might narrow a wider return type or convert an `Object`, depending on what `TrioHelpers` and `Type.createEnumIndex` actually declare. I'd have to check those signatures before touching them, so it is safer to strip only the casts whose operand type is plainly visible in the method. Inlining the locals into one expression, as `PlaybackTypeUtils` does, would also be possible. I'm not doing it here: the step-by-step locals make each mapping stage easy to read, and the task is about noise, not restructuring.

Edge cases are essentially nil for the removed casts. An identity cast from `int` to `int` never changes the value, so overload resolution against the helper methods stays identical. Unknown numbers and names still reach the helpers with the same error-message strings. Whatever the helpers do with those messages is unaffected. The enum-index path is also unchanged. The only risk would come from a helper having an overload where the explicit cast picked a different target. That can't happen when the operand is already `int`, though I'll let the compiler confirm.

The same cleanup has to go into the sibling classes so the package stays consistent. `RegionRatingUserSettingStateUtils` gets the identical treatment. `PlaybackTypeUtils` and `PlaybackPolicyUtils` drop their string-literal casts and the `EmptyObject` cast in `__hx_createEmpty`. Other generated utils in the package probably carry the same pattern and are worth a sweep. If these files are regenerated from a template, the template should eventually be adjusted too, or the noise will return. I'll need to look at how they are produced.

For tests, the value is in pinning behaviour rather than the cosmetic edit. Round-trip tests are the useful ones: `fromNumber(toNumber(v)) == v` and `fromString(toString(v)) == v` for every constant of `RegionRatingTablesExist`. An unknown number should reach `fromNumber` and an unknown name should reach `fromString`, and each should fail just as it did before. A clean compile of every touched utility class is the main guard here.